In ProfileUpdateCoroutine, the field that holds the ContextScope is named callback. It is not a callback, and a class comment exists only to warn readers of that. The field should have a name that says it holds the coroutine scope, so the comment is no longer needed and nobody mistakes the field for a listener.

Right now ProfileUpdateCoroutine stores the kotlinx.coroutines.internal.ContextScope passed into its constructor in a public final field named callback. Its first Function1 goes into listener. The class Javadoc spells out that mismatch because the name alone misleads. The constructor assigns coroutineScope to callback, and a() reads it back into a local called coroutineScope. So the value is the scope in every sense except the field's name. Renaming the field to scope fixes the cause, and the explanatory comment can then go. Keeping the name and improving the comment would leave the trap in every place the field is read. The nearby fragment code has the same problem with a boolean named isBlank that actually means a token is present. I'll rename it to hasToken in the same pass and keep its logic unchanged.

The field is public, so any outside reader of callback has to move to scope. I still need to search the project for such references before I rename it. The other fields, the constructor's parameter order and a()'s behaviour stay the same. The constructor Javadoc about swapping pageSize and level is a separate issue, so I'll leave it alone. This is a rename only, so a test just needs to confirm that the constructed object exposes the given ContextScope through scope and that a() still gets the same scope.